The velocity switch listener still uses the old settings names (`AppSettings2.defaultPreset`, `AppSettings.getDevice()`) and Kotlin's `Intrinsics` null checks. The neighbouring dialogs and listeners have moved on to the current names and null-check helper. This listener should match them so it builds and behaves the same way. Turning the switch off must still reset transpose to neutral, update the UI, and notify a connected device.

Today `onCheckedChanged` checks `owner` and `midi` for null with `Intrinsics.checkNotNullParameter`. When the switch goes off, it writes 64 into `AppSettings2.defaultPreset.transpose`, shows "0" in the title, and sets the seek bar to transpose minus 40. It then enables or disables the title, minus button, seek bar and reset button to match the switch, and calls `pushVelocity`. Finally, if `AppSettings.getDevice()` is non-null, it calls `DeviceProtocol.sendSetLimitB`. The other listeners and dialogs now use `AppSettings2.soundData`, `AppSettings.getConnectedDevice()` and `A1.h_2.f` for the parameter checks. This file is probably the one left out of step, and it likely no longer compiles against them. The fix is to adopt the same three replacements rather than add aliases back for the old names. Aliases would keep two names for the same shared sound data and connection state.

The null-check helper `A1.h_2.f` has an unclear name and takes its arguments in the opposite order: label first, then value. I have to swap them, not just rename the call. Its behaviour on null should match the rest of the code; that is worth a look. Nothing else in the logic changes: same neutral value, same offset, same order of enable, push and send. The kotlin import goes. A test should pin down the switch-off path: transpose becomes 64, the seek bar reads 24 and the title reads "0". `sendSetLimitB` should be sent only when a connected device exists. Switching on should leave transpose untouched.